A listener added to the log manager can receive events that were queued before it was added, because it replays whatever older events the queue still holds. Each listener should get exactly the events processed after it was added, in order, with none lost even if its thread starts late.

Right now `ListenerThread` calls `events.addAccessor()` at the top of `run()`, so registration waits until the thread is scheduled. The queue copes with that delay by starting a new accessor at the oldest event it still holds. That start point is the problem: a newly added listener replays events held for other listeners. The queue also fills with events when nobody is reading. I'm changing `MultiAccessQueue` so a new accessor starts at the tail and `enqueue` drops events while there are no cursors.

With that change, registering inside `run()` becomes a race. Any event processed between constructing the listener thread and its first run would be missed. So I register in the constructor instead, which runs on the caller's thread before the thread is started. `Thread.start` then publishes `eventKey` to the listener thread. One edge case: if a `ListenerThread` is built but never started, its cursor pins events in the queue. I should probably check how listener removal drops the accessor. The test should register two listeners, process a page view and then an audit event, and assert that each listener's recorded events equal exactly that pair in order, with nothing stale and nothing missing.